The decoration screen tests drive views straight through their fields and call performClick on them. They pass even when a control is hidden, off-screen or laid out wrongly on a real phone. The product-pool editor test should check the screen as a user sees it at phone size. The title bar should sit above the product list, and product rows should have a sensible height. Saving should happen by tapping the visible 保存 control, not by reaching into the activity.

Today the pool test adds products through the add-products route and then calls pool.tvSave.performClick() directly. That save fires whether or not tvSave is visible, sized, or even the control labelled 保存. The test never lays the activity out, so a broken layout goes unnoticed: the title bar could overlap the list, or each row could inflate its own title bar. I want the test to run at a fixed phone size by setting the qualifiers to w360dp-h640dp at class level. After the products come back, the test will lay the activity out with the shared DecorationTestSupport helpers and assert that the list is shown. It will check that titleBarLayout's bottom is at or above the top of the list's parent, and that the first row's height is under 200dp worth of pixels. That height check catches a row that drags in a whole title bar. Then it taps whatever shows 保存.

I'm choosing tap-by-text over keeping the field reference because the field tells nothing about what a user can reach. The sibling home, CMS editor and vote tests move the same way, so the helpers (layOut, assertShown, tap) need to exist and behave the same across them. The list's parent is used because the list probably sits inside a wrapper. The backend POST assertions stay unchanged.